The ad loader classes use confusing, inconsistent parameter names. The native ad loader takes `admobNativeIds`, a plural name for what is really a single ad unit ID. The interstitial loaders have `admobInterstitialIds` and Hungarian-style `mListener`. The native ad binding code also casts views to `View?` when they are already views, so it reads noisier than it is. The parameters should have clear, uniform names across all the ad helpers, and the binding code should drop the clutter. Behaviour must not change: same load conditions, same visibility rules, same ad request.

`loadNativeAds` takes the ad unit as `admobNativeIds`. The name suggests a collection, but the value is passed straight to `AdLoader.Builder(activity, …)` as one ID and checked with `isNotEmpty()`. The sibling loaders have the same problem. I want one name, `adUnitId`, everywhere an ad unit string comes in, and `listener` in place of `mListener`. This file has no callback parameter, so here only the ID changes.

In `populateNativeAdView`, `bodyView`, `callToActionView` and `iconView` already come back as nullable views. Wrapping them in `(… as View?)` before setting `visibility` does nothing, and dropping the casts leaves `android.view.View` with no use in this file. I'll keep the casts that matter: `TextView?` for the body text, `Button?` for the call-to-action text and `ImageView?` for the icon drawable, because those need the subtype. The null-safe `?.` stays, so a layout missing one of these views still does nothing rather than crashing. The guard in `loadNativeAds` keeps the same terms, including setting `AdsConstants.isNativeAdLoaded` before the request. Body and call-to-action views go `INVISIBLE`, and the icon goes `GONE`, exactly as now. I'm not using this pass to fix the loading flags; that would be a separate change.

The main risk is callers. Kotlin callers that pass `admobNativeIds = …` (or `mListener = …` to the interstitial loaders) by name will stop compiling. Any such call sites probably need a look and an update. Positional callers are unaffected. The same renames go into `SmallNativeAdmob`, `OtherAdmobInterstitial` and `SplashAdmobInterstitialAds` so the names match. A test here is mostly a compile check. A quick check would show the visibility states still flip correctly for a null body, null call-to-action and null icon.